Toast messages across the app go through a helper called r0_2 with a method y in the commons util package. The name says nothing about what it does, so anyone reading a screen has to look it up. The same goes for the dp-to-pixel helper u0_2.a. I want these call sites to use the descriptively named utilities the commons library offers for short toasts and for dp conversion. The rating screen and the other screens should read clearly, and the user-facing messages and behaviour must not change.

In the rating screen, every user-facing notice goes through r0_2.y(...). That covers blank comment content, submitting before the user has tried to jump to a market, and a failed startActivity for the market intent. The view model and the invite, benefit-package and invite-friend screens call it the same way. The helper is opaque. Its name says nothing about its purpose, and readers have to assume it shows a short toast. The commons util package exposes ToastUtils.showShort, and next to it ScreenUtils.dpToPx, which covers the similarly unclear u0_2.a used for item margins.

I am swapping the import and each call one-for-one. I am not adding a local toast wrapper in the base activity. A wrapper would be another layer with its own name to learn, and the library call already says what it does. The message strings stay exactly as they are, including the interpolated failure message in the view model. The control flow around them stays too, such as the early returns and dismissing loadDialog after a failed jump. I am assuming showShort has the same duration and thread behaviour as y. That probably holds, but it is worth checking, because several calls run in network callbacks.

Other screens still use r0_2, so they need the same treatment. InviteFriendActivity also needs its layoutId and viewModelClass overrides updated to the base class's getter functions. A simple check is enough: press submit with empty content and get the same short toast, and get no toast when the market jump succeeds.